The screen recorder fragment and the recording service pass intents to each other using action names and extra keys typed as separate string literals on each side. They have already drifted: the service sends the countdown flag under a key with a trailing space, so the countdown screen may never see it. Every action and extra shared between these components should come from a single definition, so that sender and receiver cannot disagree and a typo becomes a compile error.

Right now ScreenRecorderFragment starts ScreenRecordingService with hard-coded strings: "com.syrovik.intent.action.DIALOG", "com.syrovik.intent.action.COVER_SELECTED", the extras "ARG_RESULT_CODE" and "ARG_RESULT_DATA", and it registers for "com.syrovik.intent.action.DISMISS". The service already broadcasts its own ACTION_DISMISS constant, so the fragment's copy is just a duplicate that has to stay in sync by hand. Going the other way, the service sends "ARG_SHOW_COUNTDOWN " (with a stray space), "ARG_INITIAL_TIME" and "ARG_SHOW_STREAM_CREATING_PROGRESS" to ScreenRecorderActivity. The space means the key probably doesn't match what the fragment reads, so the countdown screen fails silently. Fixing only that one literal would leave the same trap everywhere else. I'd rather have each constant live with the component that reads it: actions and result extras on the service; the countdown and stream-progress flags on the fragment; the initial time on CountDownDialog. BaseRecorderFragment's bundle should use the dialog's constant too.

That means the service's constants must be visible to the fragment, and the fragment and dialog constants must be visible to the service. Any that don't exist yet need to be declared, with values matching what the receiving side currently reads. "ARG_COVER_SHOT_PATH" and "ARG_PATH" are still literals in the fragment, and the service's handling of them still needs a look. While I'm in pauseScreenRecord and resumeScreenRecord, replacing the bare 24 with Build.VERSION_CODES.N is the same value but reads consistently with @RequiresApi. A test should start a recording with a positive delay and check that the countdown appears. It should also check that the stream-creation progress shows and is dismissed, and that a chosen cover shot reaches the service.